RestrictionSettingsBinding lets callers set its view model and listener, but there is no way to read them back. Code that holds the binding needs to get the currently bound InstantBlockViewModel and InstantBlockListener. The getters should return null when nothing has been bound yet.

Today RestrictionSettingsBinding declares only the abstract setters setViewModel and setListener. The values end up in the protected fields mViewModel and mListener, which probably belong to this class, but nothing outside the class or its subclasses can read them. Any caller that wants the bound InstantBlockViewModel or InstantBlockListener has to keep its own reference, and that copy can drift from what the binding actually holds. I am adding concrete getters on the abstract class that return the fields directly. That way every implementation gets them without each one having to implement them. The same getter pattern is going onto IncludedLayoutBinding and BlockedNotificationsBinding, so the bindings stay consistent.

The fields are null until a setter runs, so I mark both getters @Nullable and import androidx.annotation.Nullable. A test should check that each getter returns null on a fresh binding. It should also check that after setViewModel or setListener, the getter returns that same instance. That only holds if the concrete setters assign mViewModel and mListener, which I still need to confirm in the implementation class.